The guide bubble popup keeps its endless up-and-down float animation running after the popup is dismissed. That wastes work and may keep the content view alive longer than it should. Dismissing the popup should fully stop the floating animation.

Right now GuidePopup2 builds an ObjectAnimator on contentView's translationY. The animation moves 6 dp down and back, starting 0.8 s after show and repeating without end. The animator is only a local variable in the setup code, so nothing holds a reference once setup returns. The dismiss() override just calls super.dismiss(). An infinitely repeating animator stays registered with the animation handler until someone cancels it. After dismissal it keeps ticking on a view nobody can see, and it probably holds the popup's view tree in memory.

The fix is to keep the animator in a field and cancel it in dismiss() before delegating to the superclass. I'll use a null check, since dismiss() could run before the animator is created. cancel() is harmless if the animator never started or was already cancelled, so calling dismiss() twice is fine. I'd rather cancel in dismiss() than depend on a dismiss listener, because this class already overrides dismiss(). A test should show that after dismiss() the animator is no longer running and no later translationY updates reach contentView.